Kotlin call sites in the work list screen, the home adapters and elsewhere still reach `Constants`, `SAMananger` and `GlobalNewAdManager` through Java-style getter and setter calls. Those helpers now expose plain Kotlin properties, so the old calls no longer compile against them. The call sites should use the new forms and behave exactly as before: the activity banner, the activity list request and the `daka_source` tracking values must not change. Without this the app does not build.

In `WorkListFragment` the activity banner header is inflated only when `Constants.isOpenActivityTab()` is true and `type == 4`. The same check gates `mPresenter.getWallActivityList()` in both list-loading paths. A banner click sets `SAMananger.setDaka_source("作品墙")` before `startCommonH5Act`, and only for a position inside `activityList`. The helpers behind these calls probably now declare `isOpenActivityTab` and `daka_source` as Kotlin properties, and `GlobalNewAdManager` exposes `instance`. A Kotlin caller cannot call a Kotlin property's accessor as a method, so every site must switch to property syntax: read `Constants.isOpenActivityTab` and assign `SAMananger.daka_source = "..."`.

I could keep the old calls working by adding explicit `isOpenActivityTab()` or `setDaka_source()` functions to the helpers. That would leave two ways to touch the same state and work against the move to properties, so I'd rather update the callers. The conditions, string literals, bounds check and call order all stay as they are, so behaviour does not change. The same rewrite covers `HomeLearnProgressAdapter` and `HomeListAdapter`. There I also drop the redundant nullable type argument in `getViewOrNull<ShapeTextView?>`, since the safe call already handles null. Any Java callers still need a look, though the `is`-prefixed property probably keeps `isOpenActivityTab()` for them. The test that matters is that the module compiles. Beyond that, type 4 with the tab on should still show the banner and fetch activities, the tab off or another type should do neither, and clicks should still record the same `daka_source` values.